A phone that sends encrypted frames still gets its answers back in plain text. Answers to such a client should come back encrypted with the session's key. The test client must read these answers, so the tests can show that replies really arrive encrypted.

Today the test client's binary onMessage reads a flag, a length and a body. A flag of 2 starts a pending multi-part body; the other branches treat the body as readable text. The server is about to answer encrypted clients with encrypted frames, so the test client needs a branch for flag 1. In that branch I Base64-decode the body with the MIME decoder, which tolerates line breaks. Then I open the secretbox with a key the test supplies and hand the text to the existing string onMessage. The test derives that key the same way the server does: SHA-256 of the SRP session key's bytes. The nonce I build is 24 bytes, with the int 1 written big-endian at the front. That probably matches the server's encryptor, but it still needs a check.

I keep the key as a public field rather than computing it inside the client, because only the test holds the SRP session. I also count encrypted answers. Otherwise a plain reply would pass the await too, and the test could not tell the two apart. The test should set the key before sending the encrypted frame, expect the normal result for the sequence, and assert that exactly one encrypted answer arrived. If a flag-1 frame comes while no key is set, decryption fails, which is acceptable here. Encrypted replies that are split across several frames are not handled by this branch.